When trace logging is on, a TracingFunction wrapping a function crashes with a NullPointerException if the input is null or the wrapped function returns null. Tracing should only observe a call and must not change its result, so null inputs and outputs need to pass through and be logged as "null".

Inside TracingFunction, the trace and warn calls build their arguments with input.hashCode(), input.toString() and output.toString(). When trace is enabled and the input is null, the call fails before the wrapped function runs. A null output fails after it runs. The warn path also dereferences input. So with logging on, a null value raises an exception that the function would not throw without logging. I will replace these calls with Objects.hashCode(input), String.valueOf(input) and String.valueOf(output). Objects.hashCode gives 0 for null, and String.valueOf gives "null". Wrapping each call in a null check would also work, but it would make the logging code noisier and the log message would still need a fallback value.

The test wraps a function that always returns null and attaches a TRACE logger. It applies the wrapper to a null input and asserts that the result is null. It also asserts both trace lines exactly, with input [0] and content/output [null]. Exact lines make sure the 0 hash and the "null" text stay fixed.